On the infos step, an email the user has entered vanishes from their saved details whenever it does not pass validation. A half-typed or mistyped address becomes blank. What the user typed should be kept as-is so they can correct it instead of retyping it.

When building the user from form input, InfosViewModel runs the email through ValidateUtil.isEmailValid. It stores the value only if it passes and otherwise writes an empty string. That silently throws away the user's input. The fix is to store the email as given, with a null falling back to "". Whether a valid email is still required before moving on depends on where validation happens elsewhere, so that still needs a look. I don't want to drop the check and open a gap. Name and phone handling, including simpleFormatPhone and the phoneVerified logic, stay as they are.

The repository's location accessor now goes by getCurrentLocation. Both InfosViewModel and LastStepViewModel need to call it in their location-address lookups.

Tests should cover three things. An invalid email survives into formattedUser unchanged. A null email becomes "". The address string is still built from the name and address returned by getCurrentLocation.